The status helpers in the base activity and fragment call the wrong state methods. showContent shows the empty view, showLoading shows the error view, error text goes to a toast, and setErrorView replaces the loading view. Each helper should show the state it names.

In BaseVMActivity, showContent calls statusHandler.showEmpty() and showLoading calls showError(). showErrorView sends its message to showMessage, which the interface describes as a toast. showEmptyView only calls setTipText on the handler. setErrorView forwards to setLoadingView. BaseVMFragment has the same crossed calls, and it also queues listeners through setActionListener. The StatusHandler interface is the root cause. It has no showContent at all. showEmpty and showError take no text, so the base classes fell back on the nearest methods with the wrong meaning.

I'm reshaping StatusHandler rather than patching around it. I'm adding showContent, giving showEmpty a String and showError a CharSequence, and replacing the retry and action listener setters with addStatusListener, removeStatusListener and clearStatusListeners. setTipText and showMessage go away. After that, each base helper maps one-to-one to its handler call, and the fragment's queued listeners go through addStatusListener. Every StatusHandler implementation, and any other callers of the removed methods, still need updating. Null text should probably keep a default string. A test should check that each helper shows exactly its named view and that onShowContent, onShowLoading, onShowError and onShowEmpty still fire.